The power-up state in GameCanvas uses opaque names like timerA, flagTimerA, flagB, timerB, flagC, timerC and flashTimerB/flashTimerC. Nobody can tell from the name which is the freeze, the shield or the speed boost. These should be renamed so the code and tests read clearly, with behaviour unchanged.

In Base.take, item 5 sets flagTimerA and timerA to 300, which holds the enemy tanks still. Item 6 sets flagB and timerB, a shield that hurt checks so it can ignore damage and that the draw code shows as an arc. Item 7 sets flagC and timerC and raises speed to 6. The letters carry no meaning, so comments like "power-up A" or "flag B" have to explain them. I'll rename the fields after their effect: freezeActive/freezeTimer, shieldActive/shieldTimer/shieldBlink, and speedActive/speedTimer/speedBlink. I'll keep a separate active flag and timer per effect, because WaveTest turns the freeze off by hand while leaving the timer alone.

This is a pure rename, so every reference has to change together: GameCanvas itself (which I still need to check), Base, and each test that pokes these statics. That includes the string lookup get("flashTimerC") in RulesTest, which the compiler won't catch. The LevelTest setup only swaps names and its class comment, and its assertions stay the same. No new test is needed. The existing suite, which checks each item's effect and timer expiry, should pass as it is.